The error handler in the video player activity compares the error code against a bare literal 100 and needs a comment to explain that it means the media server died. Make the check self-describing by using the platform's named value, with no change in behaviour.

Today the onError path shows a toast with what and extra. Then, if what equals the literal 100, it releases the player (calling vv.stopPlayback among other steps) and rebuilds the same song from playSongPath. The activity finishes only when there is no song or path. The comment exists mainly to decode that number, which is a readability smell. Anyone changing the branch has to trust the comment is right. MediaPlayer.MEDIA_ERROR_SERVER_DIED is the framework constant with that value, so comparing against it keeps the same condition and documents itself.

I'm keeping the comment but shortening it so it describes the recovery behaviour instead of restating the number. Nothing else has to change. MediaPlayer is probably already imported, since the constant needs it; I still need to confirm that before building. Because the value is identical, no test needs new expectations. An existing check that a server-died error triggers the rebuild instead of finishing should keep passing.